The settings class and its fields have meaningless names (ay, f_2, c, b_2, a_3, i_2 and so on), which makes the MobyInfoTest and every caller hard to read. Give the class and its fields descriptive names without changing any behaviour or the stored record format.

Right now MobyInfoTest resets state in its finally block by writing ay.i_2, settings.c, settings.b_2 and settings.a_3, then calling save(). Nothing there tells a reader that these are the connection mode, show-hidden, passive and cache fields. The same opaque names show up across ElneNor and ad. The cleanest fix is to rename the class to Settings and give each field the meaning its use already implies: landscape, showHidden, passive, anonymousPassword, cache, mode, editorLandscape, encoding, maxEditSize, editorFullScreen and connectionCount. I am not adding getters, because every caller already touches the public fields directly and renaming them keeps the change mechanical.

The record is read and written in field order, so only the names change. The read and write sequence and the default values stay as they are. The static mode has to stay static, since ElneNor restores it when FTPS is switched off. The test only needs to follow the renames. It should still check that the connection mode choice shows index 3 and that the reset restores passive=true, cache=8 and mode=0.